The attachment compression code sets each UploadAttach's type as a bare number: 0 for images, 1 for recordings, 2 for videos. Readers have to guess what each number means, and it is easy to get one wrong. The kind of attachment should be readable at the point where it is set.

Right now CompressAttach sets attach.type to a raw integer in three places: 0 after the JPEG compression loop, 1 when it wraps a record file, and 2 when it builds a video attachment from a file. Nothing near these lines says what the integers mean. Any code that reads type, such as upload handling or display, probably compares against the same bare numbers, so the meaning lives only by convention. I'll give UploadAttach named int constants for image, record and video, and use them here. An enum would be tidier but would change the field's type and every reader of it. Int constants keep the stored values and the field type as they are.

The constants must keep exactly 0, 1 and 2, because other code and any persisted or sent values still depend on those numbers. I still need to find other places that compare or assign type and switch them over too. A simple test should check that each factory path sets the expected constant and that the constants equal 0, 1 and 2.